In MD5Util, the string hash method and the file hash method both call toString() on the result of ByteUtil.toHexString. That call does nothing useful and muddies the code. I'd like it gone, with the hex digests kept exactly as they are now.

In both the byte-array path and the file path, MD5Util takes the digest bytes, turns them into hex with ByteUtil.toHexString, and then calls toString() on what comes back before assigning it to digestStr. Since digestStr is a String, toHexString probably already returns a String. That makes the extra toString() a no-op that only suggests some other type is involved. I still want to check the signature of ByteUtil.toHexString before dropping the call. If it returned a StringBuilder or something similar, removing toString() would stop the assignment from compiling.

I'm making only this narrow change. The empty catch blocks and the way the digest is computed stay as they are. The rest of each method, including the final toUpperCase(), is untouched, so the output should be identical. A test should pin that down by hashing known inputs, such as an empty byte array and a short string, through both methods and comparing each result against the expected uppercase hex digest.